Three things go wrong in the slide editor. Looped playback of a long project, more than thirty-one slides, does not keep going round until the user presses stop. Opening a file that cannot be read or parsed still renames the window and the current file as if it had loaded, and the user is not told that anything failed. Each new voice recording also adds another handler for audio chunks, so after a few recordings every chunk is handled several times. Looping should run until stopped, a failed open should leave the window alone and show "打开失败：" with the file name, and each recording should handle its audio once.

The playback code in `SlideContainer` has several branches where a run reaches its end. In each one it sets `playing` to false, puts `slides.get(0)` back with `insertSlide`, and resets the toolbar with `setToolbarState(false, false, false)`. One of these branches first calls `finishCapture()`. Some branches also check `shouldContinuePlayback(first)`. There is also a `retryCount` field. In these branches it is never reduced, so it probably only goes up during a session. My guess is that whatever reads it stops a long loop once enough slides have passed. I still need to look at where it is incremented and compared before I can be sure of the limit.

The smallest fix is to reduce `retryCount` at each of those points, guarded with `if (retryCount > 0)`, so it never goes below zero. I could reset it to zero instead, but that would drop any retries that are really still pending. Raising the limit would only make a longer project fail later. Reducing the count keeps its meaning and stops it from building up across loops.

In `loadProject`, `fileName` is set first, `filePath` is set to null, and the stage title is set to the file name plus `drawer.head.title`. All of that happens before the file is read and turned into a `MicroPaintDto`. If `ObjectMapper.readValue` throws, the window already shows the new name, and the `IOException` is only printed. I will move that naming code to just after the parse succeeds and before the slide box is cleared, so a bad file leaves the old project and its name as they were. In the catch block I will also show a `Toast` with "打开失败：" and the file name, so the user can see the open failed. Jackson parse errors are `IOException`s, so the same catch handles them.

Both recording paths, the desktop one after `audio.startRecord(file)` and the one that calls `clearAudioFolder()` and `startRecording(8000f, 8, 1, 60)`, add a new lambda to `getAudioChunkFiles()` every time. Nothing ever removes them. I will keep the current listener in a field, a `ListChangeListener<String>` that starts as a no-op so the first `removeListener` call is not given null. On each recording I remove the old listener, build the new one, and add it. The listener bodies stay the same. Each recording then has exactly one listener, and the two paths can't stack on each other because they share the field.

Other files change alongside this one. `Slide.readStream` closes its input stream with try-with-resources. The text editor no longer sits 50 pixels below its shape when y changes. The fill and stroke transitions in `DraggableShape` and `DraggableText` use the slide's `time` instead of a fixed two seconds. That last change matters for the new test, which uses very short slides.

The test writes 33 slides, each 0.01 long, with the rectangle on every other slide so each step animates. It loads them through `loadProject` and starts playback. It waits until the current index falls back below the highest index seen so far, which shows the loop went round after the last slide. Then it presses stop and checks that the current slide stays the same across two pauses, which shows that stop really halts playback. It would also be worth testing that opening a malformed file leaves the title and slides as they were.